Two Robolectric tests for the research (科研) module are unreliable. The keyword search test tries to make the search field the focused view before firing the IME search action, and it is not clear this works under Robolectric. The project-tab test switches tabs on the real TabHost and reads the current activity from the local activity manager, which depends on embedded-activity behaviour the test environment handles poorly. Both tests should exercise the same behaviour without relying on that machinery.

In the search test I call requestFocus on the EditText before onEditorAction. The activity's editor-action handling probably looks at the activity's current focus, and I am not sure focus set that way carries through under Robolectric. The activity shadow lets me state the current focus directly with setCurrentFocus(key), which expresses what the test means without depending on focus handling.

The tab test calls setCurrentTab on the TabHost and then asks getLocalActivityManager().getCurrentActivity() for the embedded list. That assumes Robolectric starts the tab's child activity through the LocalActivityManager, which looks fragile. Rather than drive the tab machinery, I check the tab configuration: ShadowTabHost.getSpecByTag gives me each spec, I assert its indicator label ("纵向", "横向"), take getContentAsIntent, and start KyjfListActivity myself with that intent through the start helper. That tests what matters, namely that each tab's intent makes the list load the right category, and it also adds a label check the old test lacked. This assumes the tags are "0" and "1" and that both tabs use KyjfListActivity. I still need to confirm both in KyxmActivity, along with whether start takes an intent.

The TabHost import and the Activity local go away, and the ShadowTabHost import comes in. The test should fix the label per tab and the first row's kyjf_xmfl value ("省级纵向", "横向合作"). The search test keeps checking for the empty-keyword toast and the 2 rows returned.